Logging across the app goes through an in-house Logger2 wrapper, and that wrapper is imported from differing packages (logging.Logger2 in some files, ta.Logger2 in others). We want every module, including the BLE bond retry path, to log through Timber. That gives the codebase one consistent logging facade.

BleBondRetryRunnable keeps a WeakReference to a BleBondClient. When run() fires, it logs that the retry was called, resolves the reference, and, if the client is still alive, logs again and calls forceConnect(). Both messages go through Logger2.d, imported from logging.Logger2. Other files in the project import Logger2 from ta or use logging.Logger2.Forest, so the facade is inconsistent. The move to Timber is project-wide, and this file is one stop along the way.

Timber.d takes a plain message here the same way Logger2.d does, so swapping the import and the two call sites is enough. The weak-reference null check and the forceConnect call stay untouched. No Forest alias is needed because the file uses the object directly. Other modules need matching edits, and a Timber tree probably has to be planted somewhere, which still needs a look. A test can confirm that forceConnect runs when the client is alive and is skipped after it is collected.